In the grocery checkout test, filling the delivery address (flat, building, address name) on the edit screen is unreliable. A value typed into one field can be lost when the next field is typed, so the saved address may lack flat or building. All three values should survive together and be saved as typed.

Today `fillDeliveryAddress` clicks `sectionAddress`, then for each field sets the text and idles the main looper before moving on. The view model's setters (`setVillaApartmentNumber`, `setBuildingName`, `setAddressName`) each read `_addressLiveData.value`, copy the place with one field changed, and `postValue` the copy. A post is applied only later, so the next setter can read a stale place and overwrite the previous edit. Idling between fields hides this only partly. The setters also return early if no place is loaded yet, so typing before the initial load is silently dropped.

I will change the setters to assign `.value` directly. The fields call them on the main thread, so each edit is visible to the next setter and to the save. The test then types all three fields in one pass with no looper idling in between, which pins down that each value keeps the others. Before typing, it waits until `textViewAddressDescription` is shown and non-empty, as a sign the place has loaded, and it finds all three fields up front. The existing wait for an enabled `action_save` before saving stays.